When saving an image from the magnifier screen fails, the user gets no feedback. The loading overlay just disappears and the controls come back, so it looks as if nothing happened. The app should clearly tell the user that the save failed.

Right now `MagnifierSaveErrorConsumer.accept` prints the stack trace, hides `activity.clLoading`, and calls `setControlsEnabled(true)`. That restores the UI correctly, but the user can't tell a failed save from a cancelled one, or from a save that is still pending. The fix is to show a message in the error path. The project already has `ToastUtil` in the common module, and a shared `save_fail` string resource in `com.sysalor.common.R`. Using `ToastUtil.longCenter` with that resource keeps the wording and styling consistent with other screens, and there's no need for a new string or a dialog.

The toast goes next to the existing cleanup, and the cleanup stays as it is, so the overlay is still hidden and the controls are still re-enabled. I'm assuming the consumer runs on the main thread, which is probably the case given it already touches views. A test should force the save to fail and check that the failure toast appears, the loading view is gone, and the controls are enabled again.